When a damage event re-enters for a key that is already on the recursion guard's stack but is not cancelled, it currently runs untracked. Nested re-entrant damage that is allowed should still be tracked on the stack, so the depth limit and later checks see it.

In both guarded handlers, a key that is already on ATTACK_STACK triggers the re-entry branch. When Mine Mine no Mi is involved (directly or anywhere on the stack), or stack.size() has reached MAX_NESTED_DAMAGE_DEPTH, the event is cancelled and logged. In the second handler it is also zeroed. That part is fine. The problem is the unconditional return after that inner if: an allowed re-entry skips stack.push(key), so the stack never grows for repeated keys. The depth limit can then never trip through them, and nested calls inside that event see an incomplete stack.

The fix is to move the return inside the cancel branch. Allowed re-entries then fall through to the normal push, and presumably the matching pop. I'm fixing both handlers, not just one, because they share the same structure. I'm also updating the comment to match. I still need to confirm the pop side handles duplicate keys on the deque correctly. A test should show a repeated non-Mine key gets pushed, and that repeated nesting is cancelled once the depth limit is reached.